The generated entity classes carry explicit casts on the result of localInstanceOfObject and on filtered, sorted or fetched arrays. The compiler reports these as redundant. The warnings should go away so real problems stand out in the build output, with no change in behaviour.

In localInstanceIn for XTDiscountCouponProductOption, the value returned by ERXEOControlUtilities.localInstanceOfObject is cast to it.belmedor.xtro.XTDiscountCouponProductOption. The same pattern appears in the other entity templates. That method is probably generic in its argument type now, so the cast adds nothing and only produces a redundant-cast warning. The same goes for EOQualifier.filteredArrayWithQualifier and EOSortOrdering.sortedArrayUsingKeyOrderArray, whose results are assigned to typed NSArray variables, and for objectAtIndex on typed arrays. I could suppress the warning with an annotation, but dropping the cast is cleaner and keeps the generated code readable.

The null branch of the ternary and the IllegalStateException for uncommitted objects stay as they are. Behaviour should be identical. The real check is that every changed class still compiles without the cast, which proves the inferred type matches. The other generated entity classes and the templates that produce them need the same edit so that regeneration does not bring the casts back.